The game screen's sound and options code is hard to follow. Sounds are referred to as numbered clips (0 to 7), so nobody can tell which sound plays where without tracing resource files. The options menu is gated on capability checks whose names ("lights supported", "demo mode") have nothing to do with the sound and vibration items they actually control. Rename these so the code says what it means: each clip named after the game event it belongs to, and the checks named after sound and vibration support. Gameplay, audio and menu behaviour must stay exactly the same.

Today the game screen plays sounds through eight static handles, soundClip0 to soundClip7, which the canvas class loads by index. The only way to tell them apart is to find where each one is played. Clip 0 plays when a round is solved and also as feedback when sound is toggled on or off. Clip 1 plays when a round is lost. Clip 2 is the toll bell once ten or fewer seconds remain. Clip 3 plays for a word already entered or not in the list. Clip 4 plays when a letter moves. Clip 5 plays for a full-length word. Clip 6 plays on a shuffle. Clip 7 plays for an ordinary found word. The options menu logic has a second naming problem. The sound item is gated on isLightsSupported(), which returns true, and the vibration item is gated on isDemoMode(), which returns false. The comment in hasOptionsMenu already says the two items are sound and vibration, so the method names contradict the code around them.

Nothing here is broken at runtime. The problem is that the names hide intent. Anyone adding a platform where vibration exists, or checking why the menu lacks a vibration entry, would have to guess that "demo mode" means vibration. So the fix is renaming only. The clips become soundRoundWon, soundRoundLost, soundTimeBell, soundWrongWord, soundLetter, soundFullWord, soundTwist and soundWordFound. The two checks become isSoundSupported() and isVibrationSupported(). Their bodies keep returning true and false, so the menu shows exactly what it shows now.

I'm choosing plain renames over an int-indexed array or an enum-like set of constants. The fields are already individual static Objects compared by identity in the canvas's play routine, where clips 0, 1 and 5 trigger a 1000 ms vibrate. Renaming keeps that identity comparison and the load-by-index call intact, including the index-to-resource mapping. The comment there says id 0 reads "/1.amr" through id 7 reading "/8.amr". Restructuring into an array would touch more code for no behavioural gain, and it would still leave the numbers unexplained at the call sites.

One call site needs a moment's thought. The sound toggle in the options menu plays clip 0, which becomes soundRoundWon. That reads slightly oddly, but it is the same clip, and I'm keeping it rather than changing which sound plays. The menu code is spread across hasOptionsMenu, menu construction, key handling and the visibility/focus routine. All of them must switch to the new check names consistently, or the menu will disagree with itself about which items exist. The focus order also has to be preserved: sound if present, else vibration, else Back.

Beyond this screen, the canvas class has to rename the static fields, the assignments in loadSounds, the two capability methods and the vibration comparison in the play routine. Any other screens or classes referencing soundClipN, isLightsSupported or isDemoMode probably exist and still need a look. The compiler will flag any that are missed, since the old names disappear entirely.

For testing, behaviour should be byte-for-byte the same. A check should confirm that each game event still plays the same resource file as before: win, loss, the bell at ten seconds or fewer, wrong or duplicate word, letter move, full word, shuffle and found word. It should also confirm that the options menu still shows only the sound item plus Back, with sound focused first, and that vibration still fires for the same three clips.